When the device can't get a location fix, for example because location is turned off, the geofence update worker hangs indefinitely. It waits for a fix with no upper bound, and its location request stays registered the whole time. The worker never finishes, so it is never retried, and the refresh fence is not re-registered. The wait should be bounded. If no fix arrives in time, the worker should stop listening for location updates and end in a way that lets the work be scheduled again later, instead of occupying a worker thread forever.

Today `requestLocation` builds a balanced-power `LocationRequest` and creates a `CountDownLatch` of one. On a separate thread it calls `FusedLocationApi.requestLocationUpdates`, passing an anonymous `LocationListener` that delivers on the main looper. That listener stores the location in `locationHolder`, counts down the latch and removes itself. The calling thread then does a bare `latch.await()`, and the comment says plainly that there is no timeout. With location disabled, `onLocationChanged` never fires, so the worker blocks until interrupted and the listener stays registered with the location client.

The fix is to bound the await. I'll add a constant, `LOCATION_TIMEOUT_SECONDS` set to 30, and use `latch.await(timeout, TimeUnit.SECONDS)`. When it returns false, no fix arrived, so I must also unregister the listener myself; otherwise the request leaks and could fire later into a finished worker. To remove it I need a reference, so I'll move the anonymous listener out of the `Runnable` into a final local `listener`. The background thread then passes that local. The listener keeps its self-removal on the first fix, so the success path is unchanged.

I could keep the unbounded wait and rely on WorkManager stopping the worker, but that leaves the listener registered and gives no control over when a retry happens. Taking the timeout path and returning null fits what the method already does: it returns `locationHolder[0]`, which is null on interrupt or `SecurityException`. The caller presumably treats a null location as a reason to retry; I still need to check that the null branch really returns a retry result and doesn't fail permanently. The test expects the work to go back to ENQUEUED with a run attempt count above zero, which is what `Result.retry()` would produce.

Edge cases: a fix could land just as the timeout expires. In that case `removeLocationUpdates` may run twice, once from the listener and once from the timeout path, which should be harmless, and the holder may already contain a location that gets returned. That is acceptable. A `SecurityException` thrown from the background thread won't reach this try block, but that behaviour is not new. The comments describing the method and the null return need updating to mention the timeout.

For the test, I'll wait until the refresh fence "updateRegionGeofenceId" is registered. Then I'll disable location on the shadow `LocationManager` and send an exit transition for that fence. The test runs until the `UpdateGeofencesWorker` work, looked up by its class-name tag, is enqueued again with a non-zero attempt count. Finally it asserts that the location manager has no update listeners left, which confirms the request was cleaned up rather than leaked.